Activity-stop reporting in the analytics tracker still goes through an older callback base and a tracker object that the rest of the tracker no longer uses. This callback should be run like the other queued lifecycle and screen tasks, so that stop events reach the same service the other activity events use.

Right now ActivityStopCallback extends AnalyticsTracker.BaseCallback. It is built through lifecycle.outer with a true flag, and its onStopped hook calls lifecycle.outer.tracker.onActivityStopped with an ActivityRef wrapper and the trackingEnabled field. The sibling tasks are moving to AnalyticsTracker.Task. ScreenChangeTask and SaveStateTask now wrap the activity with ObjectWrapper.wrap, call tracker.service, and pass the inherited timestamp. Stop events are the odd one out, so they go through a path the other events no longer use.

I'll change the superclass to AnalyticsTracker.Task, keep the lifecycle.outer.super(true) construction, and turn onStopped into run. It will call lifecycle.outer.service.onActivityStopped with ObjectWrapper.wrap(activity) and timestamp, and I'll update the constructor comment. I'd rather reuse Task than keep a one-off BaseCallback, because the queue probably only drives Task.run. I still need to check that nothing else subclasses BaseCallback or reads tracker or trackingEnabled. A test should confirm that a stop event arrives at the service with the wrapped activity and the task's timestamp.